In the search screen, after the fragment's view is destroyed and recreated (for example when returning from the back stack), search results and view-model updates stop reaching the new view. The search-query flow also keeps running against the old view. Observers and query collection should follow each view instance, so a recreated view works like the first one.

Right now `observersAttached` is set once after the first attach and never reset. When the view is destroyed and a new one is created, the call to `observeViewModel()` from `onViewCreated` sees the flag already true and skips registration. The new view then gets no observers. Separately, the debounced text-change flow that calls `viewModel.search` is launched in the fragment's `lifecycleScope`, which outlives the view. A recreated view would stack a second collector on top of the stale one, and the stale one still references the old `editText`.

I'll reset the flag right before the `observeViewModel()` call in `onViewCreated` so each new view registers exactly once. The guard stays, so the onAttach observer and `onViewCreated` still can't both register for the same view. I'll also launch the query flow in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I should update the flag's doc comment to say "per view".

A test should destroy and recreate the view, then check that a query still triggers a single search and that results render.